PreviewFragment refers to its base class, its host activity, its null-check helpers and its lazy view-model holder through short names such as `l`, `s`, `j.a`, `j.b` and `b.b_2`. It is unclear what these are, which makes the class hard to read and to change. I want the fragment to use the real Android support library and Kotlin runtime types by their proper names, consistently with the neighbouring preview, pin-code and service classes. Its behaviour must stay exactly the same: the same null handling, the same lazily created view model and the same background loading.

Today PreviewFragment extends `l` and gets its activity as `android.support.v4.app.s`. It guards nulls with calls on `collections.internal.j`. `j.a()` runs right after a failed null test. `j.b(layoutInflater, "inflater")` checks an incoming parameter. `j.a(view, "view")` checks a returned value. The view model sits in a `b.b_2` built by `b.c_2.a(...)` from a PreviewVmProvider and is read through `previewVm.a()`. A static array of `b.c.d_2` describes the delegated `previewVm` property. These names say nothing about what the objects are. Their roles can only be worked out from how they are used, and that is what makes the class hard to maintain.

The roles are clear from the call sites. The overloaded `j.a()` that follows a null test throws a NullPointerException, so it is `Intrinsics.throwNpe`. `j.b` with a parameter name is `Intrinsics.checkParameterIsNotNull`. The two-argument `j.a` on `view` is `Intrinsics.checkExpressionValueIsNotNull`. The holder with `a()` is a `kotlin.Lazy` built by `LazyKt.lazy` and read with `getValue()`. The property array becomes `KProperty` entries built through `Reflection.property1` and `PropertyReference1Impl`. The signature string stays "getPreviewVm()Lcom/fennoto/android/lockscreen/ui/preview/PreviewVm;". `l` becomes `Fragment` and `s` becomes `FragmentActivity`.

I could leave the short aliases and only add comments, but that keeps two vocabularies in the same package. PreviewVmProvider is cast to the lazy factory's function type, so it has to move to `Lambda`/`Function0` with `invoke()` at the same time. Otherwise the cast in the `previewVm` initializer no longer matches its type. The same holds for PinVmProvider and the two services that share this lazy pattern. PreviewObserver, PreviewClickListener and PreviewFragmentCompanion probably use the same aliases and still need a look. The `android.support.c.a.g` helper used to load the image has an unclear name, but it is outside this task, so I leave it alone.

The edge cases are about keeping behaviour the same. In `loadBackground`, a null activity still means nothing happens. A missing ImageView still ends in the NPE throw before `g.a` is called. In `onCreateView`, a null `ownerActivity` still throws before `observe` runs. The activity is still cast to `LifecycleOwner`, and the inflated layout is still `R.layout.pin_code_view` with the click listener on `R.id.backgroundImage`. The lazy must still be created once and hand back the same PreviewVm on every `getValue()`, because that single instance is what the observer attaches to.

A test should check these points. First, `onCreateView` inflates the view and wires the click listener. Second, it subscribes to `getBackgroundUrl()` using the activity as lifecycle owner. Third, repeated access to the view model returns one instance. Fourth, `loadBackground` does nothing when there is no activity. Fifth, a null inflater fails with the "inflater" parameter name. Building the package against the real support library and Kotlin runtime also checks that no short alias is left anywhere.